Templars that are not camp spawns get re-judged every time they join a world. That means a templar loaded back from a save can be cancelled, or can bring a second escort. The client's copy is also judged on its own. Each templar should be judged once, by the server only.

Today onTemplarSpawn lets only templars with isSpawnAtCamp pass untouched. Every other EntityTemplarOrderBase goes into the random branch, which may cancel the join. EntityJoinWorldEvent fires for more than fresh spawns, though. It fires when a saved templar is read back in, and it fires on the client when the client receives its copy. So a captain reloaded from disk can vanish, or summon another escort. The client can also disagree with what the server kept.

I mark the templar in getPersistentData before it is judged. A persisted entity keeps that mark, so it returns early after reload. I also skip whenever the world is remote (field_72995_K). The check for the mark comes first, and the mark is set right away, before the camp and client early returns. That way every first join marks the entity. A test should add a templar to a client world and expect it accepted. It should also save a captain and reload it, then assert the captain stays and the nearby count is unchanged.